In the swipe people tutorial, the card hints (right, left, top, bottom) animate fine the first time. When the sequence plays again, the cards no longer come in from their starting spot and may be off-screen. Each pass of the tutorial should look the same as the first.

Each swipe card gets a chained animation. Before a card animates, its alpha goes back to 0 so it fades in when the start action makes it visible. mSwipeRight and mSwipeLeft probably move along X and mSwipeTop and mSwipeBottom along Y. Only alpha is reset, so the translation left by the last run stays on the view. On the next run the card probably starts from where the last swipe ended, so the motion is wrong or too small. That would explain why only the first pass looks right.

The fix is to set each card's translation back to 0 right next to the alpha reset, just before its animate() call. That is X for right and left, and Y for top and bottom. Resetting here, and not in each end action, keeps the start state in one place per card. It also holds if the chain is cut short. A check should run the sequence twice and confirm each card starts at translation 0 with alpha 0.